The design-system module does not build because the `ShortMessage` title and subtitle, like many other components, pass their typography to `Text` under a parameter name it does not accept. The call sites need to match the component's API so everything compiles and keeps its current look.

In `ShortMessage`, the title is a `Text` given `YettelTheme.typography.heading6`, with `weight(1f)` and start padding. The optional subtitle gets `bodycopy6` and start and top padding. Both pass the style as `style =`. The `Text` resolved here is probably the design system's own component, and it names that parameter `textStyle`, so these calls no longer match its signature. I could add a `style` alias to the component or fall back to the Material `Text`. An alias would leave two names for one thing. The Material `Text` would skip whatever defaults the design-system wrapper applies. Renaming the argument at each call site keeps one API.

Only the argument name changes. The modifiers, weight, padding and conditional subtitle stay as they are. The same rename is needed wherever `Text` is called with `style =`, for example in `InfoCard`, the tooltips, `QuickActionCard` and the radio and checkbox lists. Other call sites have drifted too. `Checkbox` expects `onClick`, `SelectableOptionGroup`'s item expects `onClick`, and `CheckboxListItem` expects `text` and `checked`. The anchored tooltip probably also needs a file-level opt-in to `ExperimentalMaterial3Api`. The main check is that the module compiles. A screenshot or preview test should confirm that the `ShortMessage` title still renders in `heading6` and the subtitle in `bodycopy6`, with the same spacing.